The editor-action listeners in the option chooser look up an input method manager on every keyboard action and then never use it. The handlers should do only what they actually need. The dead lookups, and the imports that exist only for them, should go, leaving key behaviour exactly as it is.

In RoomNumEditorActionListener, onEditorAction begins by fetching an InputMethodManager from owner.getActivity(). The variable is never read. The rest of the method only moves focus, for example from buildNumField to unitNumField. EditorDoneListener has the same problem: it fetches an InputMethodManager from fragment.getActivity() and ignores it. Its return value depends only on whether the action is IME_ACTION_DONE and whether fragment.validate() returns non-null. So every keyboard action makes an activity call that has no effect.

I am deleting the local variables and the Context and InputMethodManager imports in both listeners, not putting the manager to use. Nothing suggests the keyboard should be hidden here, and adding that would change behaviour. One edge case to check: getActivity() could probably return null if the fragment is detached, so dropping the call only removes a possible failure. A test should confirm that focus order and the Done return value are unchanged.